The sign-in end-to-end test class covers password login, SMS-code login and registration against the stub backend. It does not cover the rest of the account flows: resetting a forgotten password by SMS, opening the user agreement from the login screen, and what happens when the access token expires. That last case includes a refresh that succeeds and one the server refuses. Regressions in these paths would go unnoticed. Add tests that drive each of these flows through the real screens against the stub server. Recovering an account and staying signed in are the paths users hit most when something goes wrong.

The class already has helpers I can reuse: freshStore to reset state, toLogin to reach the login screen, next to wait for the next activity of a given class, root and type for view access, toast to check the last toast, and passwordLogin to prove that credentials work. Host.server is the stub backend, and Host.login signs in directly. The existing tests stop at registration. So the forgot-password screen, the agreement link and the token lifecycle all run untested.

For the forgotten password I go from the login screen's tvForget to ForgetPasswordActivity. There I enter the phone number, tap tvSend and expect the dl_6 toast. I read the code back with Host.server.lastSmsCode and then try a mismatched confirmation first, expecting zc_2. After that comes a matching one, expecting tip_31 and the activity finishing. Last, I log in with the new password. The stub's seed account probably uses abc123456, since the other tests log in with it. I loop twice, first to a new password and then back to the seed's. That way the test actually changes the password, and it leaves the seed password in place for tests that share the server. freshStore at the top of each pass keeps local state clean. This relies on passwordLogin needing nothing from the earlier session.

For the agreement I click tvAgreement and wait for WebViewActivity. I check the last loaded URL on the Robolectric shadow of wv_View against the stub's base URL plus pages/agreement. Comparing with baseUrl() is better than a literal, because the stub's port is probably chosen at runtime. This needs the shadowOf and WebView imports.

Token refresh is the tricky one. I want a token that really expires, not a fake one, so the refresh goes through the real interceptor path. StubServer.setTokenTtlMillis lets me issue a token valid for 1000 ms. I restore the two-hour TTL in a finally block, so other tests aren't poisoned even if login throws. Then I sleep a bit longer than the TTL, start from WelcomeActivity and reach MainActivity. Tapping rbMy triggers an authenticated call. The test asserts that tv_name eventually reads "Admin", using Host.waitFor with a generous timeout, since the retry is asynchronous. It also asserts that the token changed and was persisted to SpUtil under access_token. This pins down that the expired call is retried after one refresh and that the new token is saved for next time. The test does not directly count refresh calls. The stub may or may not expose that, which still needs a look.

For a refused refresh I mark the store as logged in with bogus access and refresh tokens. Then I go through Welcome to Main and tap rbMy. The app should land on LoginActivity, and next(main, LoginActivity.class) asserts that. A failed refresh should end the session rather than loop or crash.

Sleeping on a real clock is slower than faking time. But the expiry is probably checked server-side in the stub, so it has to be real wall-clock time. 1100 ms against 1000 ms TTL is a small margin, but it only needs the token to be past expiry, and extra delay only helps.